The categories screen misbehaves around reloads and leaving. A request can still start after the view is gone. An empty answer leaves the refresh spinner running. A call that was cancelled on purpose shows the empty state as if it had failed. Each case should behave correctly.

Today the load posts a runnable on the recycler that fires 200 ms later. It builds and enqueues the call with no check, so a view torn down in that window still gets a request. In onResponse, setRefreshing(false) only runs after the empty check, so an empty or null body calls showEmpty and returns with the spinner still on. onFailure treats every failure alike. A call we cancel ourselves, probably on a new load or when the view goes, then flips the screen to empty and can hide a load that is still in flight.

So I bail out in the runnable when getView() is null. I move setRefreshing(false) ahead of the empty check so both branches stop the spinner. In onFailure I skip calls where call.isCanceled() is true, matching how the radio list handles it. A test should cover an empty response clearing the spinner, and a superseded call not showing empty.